The MT53 activities import the jaeger StatusBarUtil under different aliases, StatusBarHelper in some and StatusBarTint in another. This makes the status-bar setup harder to search for and compare across screens. Each activity should refer to the library class by its real name, with identical behaviour.

In this image preview activity, initTopBar calls setColor with the app_title_bar_color and an alpha of 0, then setLightMode. Both calls go through com.jaeger.library.StatusBarUtil, imported under the alias StatusBarHelper. The resize-card and Bluetooth search activities use the same alias, and the connect-config activity uses StatusBarTint. The aliases add nothing because nothing else in these files seems to clash with the name StatusBarUtil. They also mean a search for the library class misses these call sites. I want to drop the alias and use the plain import. I'd rather not pick one of the aliases as the shared one, because any alias still hides the real name.

This is a rename only. The arguments and call order stay the same. The other activities need the same change, and the connect-config file keeps its PermissionRequester alias for RxPermissions, since that is a separate question. There is no runtime logic to test. A successful compile of the module is the check, plus a quick look that the status bar still appears light with the title bar colour on each screen.